In ObjectSizer, two local variable names are unclear. In get, the lookup result is called nextValue, though nothing "next" is involved. In the eviction loop, the evicted entry's value is called value02. Both should say what they hold, so the cache logic is easier to read and maintain.

In get, the local holds whatever map.get(key) returns inside the synchronized block, or stays null when the key is null. Calling it nextValue suggests iteration or ordering that isn't there, so plain value fits better. In the eviction path, the code takes the first entry from map.entrySet().iterator(), keeps its key as toEvict, removes it, and subtracts sizeOf of its value from size. The name value02 carries no meaning. Since the entry is already called eldest, eldestValue ties the value to its entry and lines up with toEvict.

This is a rename only. The null-key check, the synchronization, the unchecked cast to V, the removal and the size accounting all stay exactly as they are. Both variables are method-local, so nothing outside these methods has to change. No new test is needed. The existing cache tests should pass unchanged, covering get returning stored values and eviction reducing size correctly.